The guild member list handler, like several other screens, does its null checks through an `Intrinsics` helper in the `unnamed` package. That helper's methods are called `a` and `b`, and `a` is overloaded for unrelated jobs. Readers cannot tell which check runs where or what a failure would throw. The Kotlin runtime already ships an `Intrinsics` class that does these same checks under descriptive names. The handler should use that class so each check says what it guards. Loading, paging, error views, toasts and the refresh spinner must behave exactly as they do now.

Right now GuildMemberQueryHandler imports `unnamed.Intrinsics` and uses three forms of it. `b(x, "name")` guards the incoming `resp` and `throwable` parameters. `a(x, "label")` guards values the handler fetches itself: the content view, the refresh layout found by `ViewIds.refreshLayout`, the retry string from `getString`, and the toast context. The no-argument `a()` sits in the `else` branches where `getContext()` came back null, and is always followed by `throw null`. The logic works, but three unrelated checks share one letter. Nothing in the file says which is a parameter check, which is an expression check and which is the bare NPE.

`kotlin.jvm.internal.Intrinsics` offers the same operations under descriptive names. The plan is to switch the import and map each call to its named counterpart. `b` becomes `checkParameterIsNotNull`. The two-argument `a` with a string label becomes `checkExpressionValueIsNotNull`. The bare `a()` becomes `throwNpe`. The other option would be to keep the local helper and rename its methods. That still leaves a private copy of something the Kotlin runtime already provides, and the neighbouring classes being reworked in the same pass are already moving to the Kotlin runtime. These include RoleMemberLoadCallback, GuildNickNameFragment and UserGuildAdapter.

The mapping has to be done by signature, not by name. `a` has more than one meaning. In this file every two-argument use has a string label, so all of them are expression checks. In GuildNickNameFragment, though, `a(Object, Object)` is an equality test and has to become `areEqual`. A blind search-and-replace would silently turn a comparison into a null check. The `(Object)` cast on the retry string is harmless, so I leave it. I also keep the `throw null` after `throwNpe`. The compiler does not know `throwNpe` never returns, and the statement keeps the branch ending in a throw.

The exception types on failure may change slightly. The Kotlin runtime throws its own types for a null parameter versus a null expression. I'd guess the local helper did something similar, but I should confirm before relying on it. None of these paths are expected to run, because `resp`, `throwable`, `contentView` and the refresh layout are non-null in normal use. The `getContext()` null branches already end in an NPE either way. Beyond the null checks, the handler's behaviour must not change. The spinner still stops only for a first page on success and for both failure kinds. The error view still appears only when the adapter's `a()` count is zero or less. Load-more failures still show the retry text and set the tip colour.

Other work goes with this. Every other class that imports `unnamed.Intrinsics` needs the same treatment. The sibling helpers `LazyKt`, `Reflection`, `PropertyReference1Impl` and `DefaultConstructorMarker` are moving to their `kotlin` packages elsewhere, and EventBus's `a()` becomes `getDefault()`. The `unnamed.Intrinsics` class can only be deleted once no caller is left, which still needs a project-wide look. I should also check that the Kotlin standard library is on this module's compile classpath. The other Kotlin types in the code base suggest it probably is.

A test should pin down the handler's observable behaviour. A successful first page should stop refreshing and update the bots. A failed first page with an empty adapter should show the error view and set the error state. A failed load-more should show the retry text. Passing null for `resp` or `throwable` should throw before any UI work, since the parameter check comes first in each callback.